The about screen's activity class no longer compiles against the current Android SDK and AndroidAnnotations runtime. Android's findViewById is now generic and final, so the activity can no longer act as the library's view-lookup interface itself. The helper it uses for the SDK-version check is gone. The listener registration call and the background task constructor have changed shape. The view bindings also rely on raw numeric resource ids that break whenever resources shift. The class should build again and behave as before: views bound after setContentView, the update button wired, and update work run in the background.

Right now AboutActivity_ declares that it implements HasViews and passes itself to viewChangedNotifier.notifyViewChanged from all three setContentView overloads. That worked while the activity's own findViewById could satisfy HasViews.findViewById. Android's findViewById is now a final generic method. The activity can't override it to meet the interface, and the inherited method doesn't count as the implementation, so the class declaration fails to compile. The other generated activities (WeChatListActivity_, AppCollectActivity_, RegisterActivity_) have the same problem, so I'll fix them all the same way.

I'll drop HasViews from the implements clause and give the class a private HasViews field built as an anonymous class. Its findViewById just forwards to AboutActivity_.this.findViewById. Each setContentView overload then notifies with that object instead of this. I could have made a named inner class or cast the activity somehow, but a forwarding anonymous instance is the smallest change. It keeps onViewChanged's signature untouched, because onViewChanged already takes a HasViews and only calls findViewById on it. I'll put a short comment on the field explaining why the activity can't be its own HasViews, so nobody adds the interface back.

The runtime library's API has moved in several places too. OnViewChangedNotifier.registerListener becomes registerOnViewChangedListener, and it is called from both onCreate and init. SdkVersionHelper is gone, so the back-key workaround in onKeyDown reads android.os.Build.VERSION.SDK_INT directly. The condition stays exactly as it is: below 5, key code 4, repeat count 0, then onBackPressed. BackgroundExecutor.Task's constructor now takes three arguments, probably an id, a delay and a serial. requestDownloadUrl, checkUpdate and fetchUpdates pass an empty id, 0L and an empty serial, which should keep the previous behaviour of running right away with no serial grouping. I'll drop the SdkVersionHelper import as well.

While I'm in onViewChanged, I'll swap the literal ids 2131296328 and 2131296329 for R.id.tvVersion and R.id.btnCheckUpdate. Hard-coded integers silently bind the wrong view, or null, as soon as the resource table is regenerated differently. The symbolic names tie versionView and updateButton to the actual layout entries. I still need to confirm that activity_about really declares those two ids under those names. The existing null check on updateButton before attaching the click listener stays, so a layout without the button still won't crash.

The sibling files need matching edits. WeChatListActivity_ and AppCollectActivity_ hit the same SDK_INT and notifier changes. WeChatListActivity_'s pager strip import moves to com.astuetz.PagerSlidingTabStrip. AppCollectActivity_ should obtain the application through MyApplication_.getInstance(), and its list view should use setOnLoadMoreListener instead of the unclear a call. RegisterActivity_ gets the view-finder and SDK_INT treatment. Other generated classes probably need the same look, since the registration rename and the Task constructor change affect every user of those APIs.

A test should check that after onCreate runs and the layout is set, versionView and updateButton are non-null and are the views with those R.id values. This proves onViewChanged received a working finder. Clicking the update button should still trigger the base-class action it's wired to. Calling checkUpdate, fetchUpdates and requestDownloadUrl should still run their work off the main thread. Calling setContentView again should rebind the fields. Finally, the build itself is the main check: all these generated activities have to compile against the current SDK and library.